When a source file is given without an extension, the assembler adds ".cas" only if the name has no dot anywhere. A name like "d.v2/prog" therefore fails, because the dot is in a directory component. Extension detection should look only at the final file name.

Today CASL2 decides whether to append ".cas" by checking Str.indexOf('.') < 0. Any dot anywhere in the path suppresses the default extension, including a dot inside a parent directory name such as "d.v2". The object file name is then built from the substring up to the last dot, so for "d.v2/prog" it probably becomes "d.obj". To fix this, I compare the last dot with the last File.separatorChar and append ".cas" when the dot is not after the separator. A name with no dot and no separator gives -1 <= -1, so it still gets the extension. A name like "prog.v1.cas" keeps working, because its last dot comes after any separator. Using separatorChar means only the platform's own separator counts.

The existing test wrote "prog.v1.cas" and passed it with the extension, so it never touched this path. I am replacing it with a file placed in a created directory "d.v2" and passed as "d.v2/prog" with no extension. The test then checks that "d.v2/prog.obj" is produced and matches the reference "prog.obj".